Tapping Save or Share on the image viewer before the image has finished loading, or when the image path points to a missing file, currently assumes a loaded bitmap is there. It should do nothing in that case: no toast claiming success and no share chooser. Users shouldn't hit a crash or a misleading result from tapping too early.

Both click listeners in ImageActivity cast imgView.getDrawable() straight to GlideBitmapDrawable. The existing comment admits this assumes Glide has already loaded into imgView. Before that, or when the extra names a file that doesn't exist, the drawable is something else or null, so the cast or the getBitmap() call on its result blows up. The simplest fix is an instanceof guard at the top of each listener that returns early. I prefer that to catching the exception: the absence of a loaded bitmap is the one condition that matters, and checking it directly reads clearly. While touching these blocks, I'll write JPEG to match the .jpg names and close the stream in a finally.

The test opens the activity with an intent whose "image" extra points to a missing.jpg in the cache dir, which never loads. It then clicks action_save and action_share and asserts that no toast was shown and no activity was started. That pins down the "do nothing" behaviour for both buttons, so it needs assertNull and shadowOf imported.